The icon settings screens need a launcher-wide icons handler so they can load installed icon packs, switch between them and show pack icons in the preview. Today LauncherAppState exposes none, so that code has nothing shared to call.

LauncherAppState currently holds the shared launcher pieces: the model, the invariant device profile and the provider. It has no access to an icon-pack helper. The settings code, for example IconPreviewFragment, asks an iconsHandler for getIconForComponent. BitmapDrawableUtils is gaining a constructor that takes a Context, plus methods to list, switch and resolve icon packs. The natural owner for a single instance of it is the app state. Callers can then reach it through LauncherAppState instead of each building their own.

I want a lazily created field behind a getter, built from mContext. BitmapDrawableUtils keeps only the application context, so holding it here does not pin an activity. Lazy creation avoids touching PackageManager until a settings screen asks. The check-then-create step is not synchronized, so it assumes callers on the main thread. That probably holds, but it is worth a look. A test should check that repeated calls return the same instance. It should also check that the instance reflects a switched pack through getCurrentIconPack.